The suspend block that downloads a route and parses it into a Route no longer fits the rest of the app. Its coroutine and HTTP plumbing use types that do not match the Kotlin coroutines and OkHttp that NavigationFragment now uses, and it reaches into HTTP-call internals to run a request by hand. I want route fetching to work with the fragment's real OkHttpClient and the standard coroutine machinery. The visible behaviour must stay the same: a JSON Accept header, "Routing <code>" failures on non-2xx, a missing body treated as empty, and the response always closed.

Today the block extends a SuspendBlock base and implements a BinaryFunction. Its create takes the continuation first and the value second, and invoke casts the scope to a JobScope. invokeSuspend builds an HttpRequest with a RequestBuilder and then runs the call by hand. It flips an executed flag with compareAndSet and throws "Already Executed" if the flag was already set. It enters a timeout, stores a captured stack trace on the call, and adds the call to the dispatcher's runningCalls deque inside a synchronized block. It then asks for the response and calls dispatcher.finished on both the success path and the failure path. What these types are is unclear. They do not line up with the OkHttpClient that NavigationFragment holds, which is now a @JvmField, or with the CoroutineScope and Continuation types the other coroutine classes are moving to.

The root problem is that this class reimplements a single synchronous HTTP execution from the inside. I could keep that bookkeeping and only retype the fields to match OkHttp's names, but that would tie the class to internals that are not meant to be touched from outside: the dispatcher's running-calls deque, the call's timeout and the executed flag. OkHttp already does all of this inside httpClient.newCall(request).execute(). That gives the same one-shot guarantee and the same dispatcher accounting through its public API, so I am replacing the hand-written sequence with that one call. On the coroutine side I extend SuspendLambda with arity 2 and implement Function2. create then follows the (value, continuation) order, and invoke casts to CoroutineScope and starts invokeSuspend with Unit.INSTANCE. throwOnFailure comes from ResultKt.

For the response I am switching from an explicit catch, rethrow and closeFinally to try-with-resources on the Response. That keeps what the existing comment promises. The response is closed whether parsing succeeds or fails, and if closing also fails, that error is attached as suppressed instead of replacing the parse error. Status and body are read through the accessor methods code() and body(). The non-2xx failure still throws IllegalStateException("Routing " + code). A null body, or a null result from reading it, is still passed to the parser as "".

One edge case: execute() and body.string() declare IOException, and invokeSuspend cannot throw a checked exception. I wrap both in UncheckedIOException so callers still see a failure carrying the original cause. Because of this, callers that caught IOException by type would now see a different exception type. Whoever awaits this block should probably be checked to see whether it matches on exception type or only catches broadly. The IllegalStateException for a non-2xx status is thrown inside the try-with-resources and passes through unchanged.

Other code has to fit. parseRouteResponse was called as a static taking the fragment. I now call it on the fragment instance, so I need to confirm it is reachable that way from this package. The httpClient field on the fragment must stay directly accessible as a field. Whatever launches this block also needs a look, to make sure it passes a real CoroutineScope and Continuation.

A test should pin down four things. A 2xx response with a JSON body yields the parsed Route. A 404 fails with the message "Routing 404". An empty or missing body is parsed as "" and never as null. The response is closed both after success and after a parse failure. A network failure should surface as UncheckedIOException with the IOException as its cause. The request should carry the Accept: application/json header and go to exactly the stored url.